The generated view-binding classes for our screens, such as the order payment screen, do not line up with the view-binding library we build against. They import `butterknife.a.a_2` and `butterknife.a.b_2` and call methods named `a` and `b`. Those names are unclear and probably not part of the library's public API. The clean-up method on each binding is also named `a()` rather than the `Unbinder` method callers expect. I want every binding class to use the library's real helper classes, click listener and `unbind()` method, so the screens build and bind views as before.

Today the constructor of `OrderPayActivity_ViewBinding` does three kinds of work. It looks up plain fields with `b_2.a(source, id, message, Class)`. For views that are both a field and a click target, it first calls `b_2.a(source, id, message)`, casts with `b_2.b(view, id, message, Class)`, and stores the view in a `view…` field. It then attaches an anonymous `a_2` whose method `a(View)` forwards to `target.onClick(v)`. The clean-up method is `a()`, which throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. The logic is sound. Only the names are wrong, and I can't tell what `a_2`, `b_2`, `a` or `b` are meant to be apart from how they are used.

The library's names are clear from the call shapes. The four-argument lookup that returns a typed view is `Utils.findRequiredViewAsType`. The three-argument lookup that returns a plain `View` is `Utils.findRequiredView`. The cast of an already found view is `Utils.castView`. The click wrapper is `DebouncingOnClickListener` with its `doClick(View)` hook, and the `Unbinder` method is `unbind()`. Both helpers live in `butterknife.internal`, so the two odd imports are replaced by those two classes.

I could instead rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. I would rather not. The failure messages such as "field 'payBalance' and method 'onClick'" come from the library helpers. The debouncing wrapper also probably guards against double taps on the pay button, and dropping it could change behaviour on a payment screen. Keeping the generated structure and only correcting the names keeps this a mechanical rename with no change in behaviour. The comments already in the file still hold. A field that is also a click target is looked up once, so the listener and the field refer to the same instance. Every listener funnels into `target.onClick`.

Some cases need care. Fields that are also click targets must keep the two-step `findRequiredView` then `castView` pattern, not `findRequiredViewAsType`. Otherwise the stored `viewPayBalance`, `viewPay` and the other `view…` fields would no longer be the exact object the listener sits on. In other binding classes, divider fields typed as plain `View` are bound with the three-argument form and no class argument. Those map to `findRequiredView`, not the typed variant. The override inside each anonymous listener has to become `doClick`. A stray `a(View)` would not compile, because the anonymous class would leave the abstract `doClick(View)` unimplemented.

The same rename has to be applied to every other `_ViewBinding` class that uses the old imports. That includes the house-listing, order-detail and union-pay screens, and probably more. Anything that holds an `Unbinder` and calls `a()` also needs a look, because it must now call `unbind()`. Each activity's `onClick` must stay public, since the binding calls it from outside the class.

A test should bind the order payment activity against a real layout. It should check that every annotated field is non-null and of the declared type. It should click each clickable view, namely pay_balance, pay_ali, pay, back, pay_wechat, pay_unipay, price_layout and coupon_layout, and confirm that `onClick` receives that view. It should call `unbind()` once without error and a second time to get the "Bindings already cleared." exception. A layout missing a required id should fail with a message that names the field.